The animated guide column that this constraint-layout lambda builds gets its pieces from helpers whose names hide what they do. The background image and heart-rate image content come from a holder called FallbackMarginLambda, which sounds like margin logic. The constraint and slide-offset helpers are named ImageConstraints, ImageSlideOffset and FallbackMarginLayoutLambda, which don't match how the rest of the guide code names things. Please rename these references so each one says which guide piece it supplies. The screen should render and animate exactly as it does now, and the next person reading it should not have to guess.

Right now this lambda lays out several animated children inside a ConstraintLayout. Each child gets remembered constraints, using the composer.q / F / r / l / E pattern, and is shown through androidx.compose.animation.d_2.c with a visibility flag, a modifier and an enter transition. The first and second children take their content from FallbackMarginLambda.firstContent and FallbackMarginLambda.secondContent. The background box's constraints come from FallbackMarginLayoutLambda(secondItemRef). The slide offset, built from a density-scaled 30, is wrapped in ImageSlideOffset. The image's constraints come from ImageConstraints(imageStart), and the image content is ImageContent(bitmap, imagePaint). The trouble is naming, not behaviour. Nothing about "fallback margin" tells a reader that these are the guide's background image and heart-rate image.

The sibling ConstraintLayoutContent is moving from GuideContentParts to GuideComposables.imagePageOne and imageHeartRate. I'll bring this file in line with it. The two contents become GuideComposables2.bgImage and GuideComposables2.heartRateImage. The background constraint becomes AnchorEndMarginLambda. The slide-offset provider becomes GuideIntProvider, the image constraint becomes GuideTextConstraint, and the image content becomes GuideContentComposable. I could just add comments next to the old names, but the misleading names would still appear at every call site. Renaming the referenced types themselves is what fixes the reading problem.

The constructor arguments must stay as they are: secondItemRef, slideOffset, imageStart, and bitmap with imagePaint. The composable-lambda key -1099373517, the changed masks (outerChanged and 0xe or 0x180c00, and 0x180000 or outerChanged and 0xe) and the trailing 24 also stay. Compose uses the key to match groups between recompositions. Changing it, or the masks, could quietly change recomposition behaviour. The remember calls should keep comparing the same inputs, so the cached lambdas are invalidated under the same conditions as before. I also have to check that the renamed types really exist under those names and keep the same signatures. For example, GuideIntProvider has to still turn the density offset into the same int slide amount, and AnchorEndMarginLambda has to apply the constraints FallbackMarginLayoutLambda did. Any other callers of the old names need updating too.

A test should confirm the guide screen still shows the background and heart-rate images in the same positions. The image should still slide in by the same density-scaled 30 when it becomes visible. Recomposing with an unchanged secondItemRef or imageStart should not recreate the remembered constraint lambdas. A screenshot or semantics comparison before and after is probably the most direct check.